The Parcel-reading constructor of TradePromoActionViewEntity builds its trade-promo need sets, benefits and available-products lists inside bare `run` blocks. Another `run` now in scope probably takes over or clashes there. Those blocks must stay bound to the standard library function, so the entity still builds and survives a parcel round trip.

The constructor that takes a Parcel passes three `run` lambdas as arguments. Each one reads a count, fills an ArrayList with that many items through the item's own CREATOR, and returns the list. Bare `run` resolves to whatever is nearest in scope. If another function or member called `run` is visible from this class, probably brought in by the other files in this change, the call either becomes ambiguous or silently binds to the wrong thing. Writing `kotlin.run` pins the standard scope function and leaves the read order and the list logic as they are.

I could rename the conflicting `run`, alias an import, or move each block into a private helper. Qualifying the call is the smallest fix and doesn't touch the other code. Any other bare `run` later in this file needs a look too. A test should write an entity with non-empty need sets, benefits and available products to a Parcel, read it back, and check that it equals the original.